The policy StatusCode reader, like many element parsers across the engine, takes its XML node as an unclear `org.b.b.b` type and calls methods named `e()` and `f(0)`. This makes parsing code hard to read and maintain. It should use the kXML2 DOM element type and its readable accessors, with identical parsing behaviour.

Today `StatusCode.read` takes a `b` node. If `e()` returns more than zero, it casts `f(0)` to a String and passes it to `parse`. Otherwise it passes "". Judging by how the same pattern is used in sibling parsers, `e()` is probably the child count and `f(i)` the child accessor. `Collections2` also calls `c()` where a name is expected. The kXML2 `org.kxml2.kdom.Element` offers `getChildCount()`, `getChild(int)` and `getName()`. I could wrap the old type in an adapter. Switching the import and parameter type directly is simpler, though, and keeps one element type throughout.

The semantics must not change. An empty node still yields "". A first child that is not a String still throws ClassCastException. Every caller that hands a node to `read` has to pass a kdom `Element`, so the surrounding parsing code probably needs a look. A test should pin down a textual child, an empty element giving the `parse("")` result, and codes 1 and 2 returning the shared constants.